On the bank cards screen, a failed card list load still shows the cards of the account viewed before, as though they belonged to the newly picked account, and the user is never told anything went wrong. A user with no account at all cannot open the screen properly and gets no card rather than a clear empty state. The screen should show no stale cards, tell the user when the bank call fails, and handle the no-account case.

Right now onCreateView only assigns mCompteUser when listeNumAccounts has an entry, but it carries on afterwards as if an account exists, so a user with no account probably ends up dereferencing a null mCompteUser once the load starts. I'll make the empty-accounts branch show mEmptyText and return the view early. In the load task, doInBackground writes Utils.mCarteForecast only on success, so any exception leaves the previous account's result in place and showListCartes renders it. I'll set Utils.mCarteForecast to null before the try. That is simpler than snapshotting and restoring, and it means a failure lands in the existing null branch.

showListCartes already puts the empty text up for a null result, a non-success result, or an empty list, but it says nothing to the user. I'll add Utils.showErrorCrouton with R.string.text_erreur in the null-or-failed branch. A successful empty list should stay silent, since having no cards is not an error. The card operations screen, CarteBancaireFragment, has the same stale-result problem with mLisTOperation, so it needs the same reset and error message.

Tests should pin down three things. Switching to an account while getCartesList is down leaves no rows and shows the error. A failed operations range leaves no rows. A user with no account sees the empty text instead of a crash.